The sprite placement code in GPUSpriteUtil builds Matrix objects and computes a rotation into one, but nothing ever reads the result. This dead work clutters the drawing loops, misleads readers about how rotation is applied, and costs allocations. It should be cleaned out without changing output.

In GPUSpriteUtil, both sprite placement routines allocate a Matrix before their loops. In the non-path variant, when angle is nonzero, the loop calls matrix.setRotate around the sprite's center offset by x and y. As far as I can tell, the matrix is never passed to canvas drawing or stored in a SpritePosition, so the rotation it holds has no effect. The angle itself is still chosen randomly when rotated is set, and that value is what matters downstream. The path variant allocates its matrix and never uses it at all.

I want to delete the allocations, the dead setRotate block, and the now-unused android.graphics.Matrix import, and keep the angle logic untouched. That should leave sprite output identical, which a test comparing positions and angles before and after would confirm. The leftover CK7 RectF in FaceDetectUtil is the same kind of dead local, so it goes too.